The refund tests in the after-sales suite open the refund form directly on the order waiting to ship (status 12). They build the form as the goods screen would hand it on, so they skip the path a member actually takes. As a result, nothing checks that pressing "申请售后" on a paid order's detail, then "仅退款", then checking a good and confirming, lands on a working refund form for the right order. The refund tests should walk that real route, so that a broken hand-off between those screens fails a test.

Today the three refund tests each start with open(12, 1, line). That helper puts the refund form up directly for the seeded order with status 12 and the chosen goods line, and returns what the server allows for that line. The form itself gets exercised: its title, reasons, quantity limits and submission. But the order detail button, the after-sales type screen and the goods-choosing screen never run. If the goods screen passed the wrong extras, or the type screen sent "仅退款" somewhere else, these tests would still pass. That gap is what I want to close.

I will keep open as it is, because the return-and-refund tests probably still rely on it. Alongside it I will add a small private helper for the refund path. It signs in the member and uses a shared after-sales helper to open the paid order waiting to ship (number 15 in the seeded data) from its detail and press "申请售后". It waits for the refund option on the type screen and clicks it. On the goods screen it clicks the requested row in rv_goods and confirms with tv_sure. It then picks up the refund form and its rv_address rows. I use a separate seeded order, not 12, probably so this route does not share state with whatever else uses 12. The order-detail hop and the refund submission belong in the shared helper class, which also has to learn about order 15 and its detail screen.

Timing needs care. The form loads the reason list as it opens, and the reason dialog depends on it. So I count the reasonList requests before pressing confirm, and wait until a new one has been answered once the form is up. Waiting on a screen element alone could race the network. For the server's allowance I ask canApply with type 1 and the orderNo taken from the form's own intent. That way a wrong order number handed on by the goods screen shows up as a mismatch instead of being hidden. Indexing the answer by the same line I clicked assumes the goods screen lists rows in the server's order. That is worth a look.

The three tests use lines 0 and 1. Only the first submits successfully, and the quantity test's overflow is refused, so they should not consume each other's remaining numbers. Still, I should confirm whether server state carries between tests.

The assertions stay as they are, now reached honestly: the form is titled 申请退款 and shows no photo row, reason and quantity are required, and the amount comes from the server. The class comment should also say the refund now starts from the order detail, through the type and goods screens.